NeoCaldatoFragment is generic over its controller type T, yet it keeps the controller as the base NeoCaldatoController type. Subclasses and callers of the protected field lose the concrete controller type and must cast. The field should carry the fragment's declared controller type.

Today the fragment declares the type parameter T extends NeoCaldatoController but stores `controller` as a plain NeoCaldatoController. getController() lazily fills it from getNeoCaldatoActivity().getController() and casts to T on return. onViewCreated also fills it when null, before initData(). Subclasses that touch the protected field directly get only the base type, so they need their own casts or must route through getController(). Typing the field as T fixes that at the source.

The activity's getController() probably still returns the base type, so both assignments, in getController() and in onViewCreated, need an explicit (T) cast. That cast is unchecked and is erased at runtime. A mismatched controller will only fail where a subclass uses it as its concrete type, not at assignment. The existing (T) in the return of getController() becomes redundant but harmless. A test should check that a subclass reads its concrete controller from the field after onViewCreated.